The settings class that stores the app language and the consent (GDPR) state is named with opaque identifiers: `c3` in package `f.e.e.r.g0`, with methods `Z`, `f0` and `b0`. Call sites and their comments are hard to read. It should get a descriptive name in the `app.utils` package, next to `PreferenceUtils`, and its methods should say what they return. Behaviour should not change.

Today `LanguageChoiceListener` imports `f.e.e.r.g0.c3`. It writes the chosen index under `c3.KEY_LANGUAGE` with a commit, and its class comment points readers at `c3.Z` as the reader of that value. `c3.Z` returns the saved language index, or -1 for auto. `f0` reports whether consent must be asked. `b0` returns the "consent" preferences. None of these names explains anything, so I am renaming the class to `SettingsHelper` and moving it into `app.utils`. The methods become `getLanguage`, `consentRequired` and `getConsentPreferences`. I am keeping the key string "language" and the -1 default exactly as they are, so saved preferences still read back the same. That is why this is a rename rather than a new store.

In this file I only swap the import, the key reference and the comment's mention of the reader. The row-minus-one mapping stays untouched. Other users need the same update: `SettingFragment`, `XPlayerApplication.attachBaseContext`, `GdprConsentTask`, and the tests that refer to `c3` by its full name or through an import. The moved class no longer needs to import `PreferenceUtils` once it shares that package. The existing `SettingFragmentTest` language round-trip should still pass with only its full-name reference to `c3.KEY_LANGUAGE` updated. It checks that the stored value plus one equals 2 for Deutsch and that the description text updates.